The project's view lookups still wrap every findViewById call in an explicit cast. The casts are redundant noise and get flagged by lint and the IDE. The task is to drop them throughout the activities, fragments, adapters and tests, with no change in behaviour, so the code reads cleanly.

In FCGuideActivity.onCreate, mSkipGuide is assigned by casting findViewById(R.id.txtSkip) to FCCustomRomanTextView, and demoView by casting findViewById(R.id.videoView1) to VideoView. Since API level 26 made findViewById generic over its return type, the compiler infers the target from the field's declared type, so these casts add nothing. The same pattern repeats in FCHomeActivity, FCMainScreen, ConnectionProblem, both fragments, the adapter view holders and the Robolectric tests. I'll remove the casts everywhere rather than leave a mix.

The runtime behaviour is the same. With the cast, a mismatched view throws ClassCastException at the cast. Without it, the generic call's implicit cast throws the same exception at assignment. One place needs care: an expression like ((TextView) x.findViewById(...)).getText() in FCMainScreenTest has no typed target to infer from, so that cast must stay. The existing tests cover it: the guide test's video URI authority check and the main screen's adapter counts should still pass unchanged.